The notification-opened handler still reaches the application context through the old accessor name on the `App` class. Other code now uses a clearer, consistently named accessor. Tapping a notification must still open `HomeDashboard` and keep behaving exactly as it does today.

The handler builds an `Intent` for `HomeDashboard` from the application context and sets its flags. The last `setFlags` call replaces the earlier ones, so the final flags are `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. It then starts the activity, again through the application context. Both places call `App.getContext()`. The download activity is moving to `App.getAppContext()`, so this handler would be left on the old name. The `App` class probably needs a look to confirm which accessors it exposes.

I'll switch both calls to `App.getAppContext()` and leave everything else alone. The flag sequence, the handling of `additionalData` and the action-button handling stay as they are. Starting from a non-activity context still needs `FLAG_ACTIVITY_NEW_TASK`, and the final flags include it. Any other callers of the old accessor in files I haven't touched still need to be found. A test should open a notification and assert that the next started activity is `HomeDashboard`, with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set.